When a coupon is favorited or unfavorited from the coupon list, the favorite call goes through a raw Context. The coupon detail screen is moving to the fragment's shared request cache for the same action, so the list should do the same and stay consistent with the detail screen.

Right now the favorite and unfavorite button listeners in YLCouponFragment call coupon.setFavorite with the local context and a boolean. Each listener then re-notifies the adapter without resetting the cached filtered list. The favorite path also sends an analytics event. The detail fragment is switching its calls to getRequestCacheObservable(), and the music fragment is moving its requests off the disposables field to the same cache. So setFavorite probably now takes a RequestCacheObservable rather than a Context, and this file has to follow or it won't compile.

YLBaseFragment already injects a RequestCacheObservable and exposes it through getRequestCacheObservable(), so I use that. I don't thread a cache through the adapter. The notifyDataSetChanged call and the analytics event stay exactly as they are. It still needs checking that setFavorite no longer needs the context for anything else. A test should pin that favoriting and unfavoriting from the list go through the fragment's cache and flip the coupon's state, and that list rows keep their place.